The kernel's message handling is hard to read because the message fields and the loop's teardown call have vague names. The message type is read from `what`, its data from `obj`, and the exit hook is called `cleanup()`. Listener callbacks elsewhere have the same problem, with names like `a` and `b`. I want these renamed to say what they carry or do, with behaviour left exactly as it is. That makes the message flow easier to follow and to maintain.

Right now `run()` loops until `flag` is set. Each pass takes a `KernelMessage` and switches on `msg.what`. In the init, start, error and feed cases it casts `msg.obj` to `KernelConfig`, `BaseConfig`, `AIError` or `byte[]`. When the loop ends normally it calls `cleanup()`. A null message returns at once and skips that call, and the release case sets `flag = true` so teardown runs after the socket and encoder are released. None of this logic is wrong; the names just hide intent. So I rename the fields to `type` and `payload` and the exit call to `exitLoop()`. I also update the two comments that mention `cleanup()` so they still describe the real path. I'm keeping the numeric case labels and their inline comments as they are, because turning them into constants would be a separate change. The null-return and release paths keep their current meaning, and I won't touch their behaviour here.

The field rename has to match the `KernelMessage` class. The method rename has to match `MessageLoopThread`, and every other subclass or caller of those members probably needs the same edit. Listener implementations such as `RecognizerListener2` get the matching callback renames `onEvent`, `onResult` and `onError`. A test should check that messages 1, 2, 8 and 9 still dispatch their payloads correctly, that release still ends the loop through `exitLoop()`, and that a null message still returns without calling it.